Deep link query values that contain a percent-encoded "&" or "=" come out of the parameter parser broken. An encoded "&" splits one value into two parameters, and an encoded "=" cuts the value short. Each parameter should keep its full value, decoded.

Today getParameters takes uri.query, which Android has already percent-decoded, and splits it on DELIMITER_AND, then splits each piece on DELIMITER_EQUALS. Because decoding happens before splitting, a value like "a%26b" is already "a&b" when the split runs, and it turns into two bogus pairs. "%3D" has the same problem with "=". The fix is to split the raw uri.encodedQuery first and then run Uri.decode on each key and value separately. That is better than trying to re-escape the decoded query, which cannot tell a literal delimiter from a decoded one.

The existing rules stay as they are: for "a=b=c" the value is the last segment, a bare name maps to itself, and a repeated key keeps its last value. Uri.decode probably leaves "+" as a literal plus rather than a space, which is worth confirming. Tests should cover "%26" and "%3D" inside a value, an encoded key, and the existing edge cases. Callers that re-decoded values themselves probably need a look.